The ScreenContent recomposition lambda in app.ui2 still casts to the old GroupComposer type and takes its changed flags from RecomposeFlags. That no longer matches the Compose runtime types the rest of the UI package uses. It should use the same composer type and flag helper as the neighbouring lambdas, so screen content recomposes consistently.

ScreenContent.invoke takes a composer and a changed value. It reads the changed value and then ignores it. It forwards its eleven captured fields to Screens.screenContent, casting the composer to GroupComposer and passing RecomposeFlags.updateChangedFlags(1). Sibling lambdas in app.ui2, such as SettingsBlock, ConfirmLambda and ScreenContentLambda, are being moved to androidx.compose.runtime.Composer and runtime.ComposerOps. If ScreenContent keeps the old names, it casts to a type that Screens.screenContent probably no longer accepts.

I will change only the two imports, the cast and the flag helper. The fixed argument 1 to updateChangedFlags stays, as do the argument order and the Unit.INSTANCE return, so behaviour does not change. I also need to check that Screens.screenContent now declares Composer as its twelfth parameter. A test should invoke the lambda with a real Composer and confirm it reaches screenContent with the captured values and flags built from 1, whatever changed value is passed in.